Robolectric app tests that extend the shared test base can quietly share state. The viewModels() factory is a static singleton that holds on to the first test's Application, so later ParkModel instances reuse its prefs and files. Today each test class has to opt in to clearing it, and SubmitRulesTest and TasksTest each do so separately. Every test built on the base class should start from a fresh Application without having to remember this.

Right now this test file defines a FreshApplication ExternalResource. Before each test, it uses reflection to null out the private "_instance" field on ViewModelProvider.AndroidViewModelFactory. SubmitRulesTest then attaches it with @get:Rule(order = -2), and TasksTest does the same with its own field. Any other subclass of AppTestBase that forgets this line keeps the factory from whichever test ran first in the JVM. Its ParkModel would then read and write the first Application's prefs and files, which leaks state between tests. That depends on test order and is hard to spot.

I'll move the reset into AppTestBase itself as an anonymous ExternalResource registered with @get:Rule(order = -2). I'm not adding a @Before because a rule at order -2 runs outside the higher-ordered rules. The "outside the compose rule" wording in the existing comment suggests that's what matters, so the factory is cleared before the compose rule launches anything. I'd still check that the base class's other rules use higher orders. Once that's in place, FreshApplication and both per-class rule fields go away, along with the now-unused ViewModelProvider, ExternalResource and, in TasksTest, Rule imports. SubmitRulesTest still imports Rule, so it keeps that import. Nothing else should reference FreshApplication, but I'd search to make sure. A good check is to run two AppTestBase tests in one JVM and confirm the second test's model does not see prefs or files written by the first.